Several comments in OnboardingAnimations start with internal bookkeeping tags such as "part H3:", "part I3:" and "K2:". These labels mean nothing to a reader, and one of them turns a simple note into an awkward two-line sentence. The comments should say only what the code is and does, so they read cleanly and stay in step with similar comments elsewhere in the codebase.

Three comments in OnboardingAnimations open with a tag. The one on defaults starts "part H3:" and breaks "it names the avatar table" onto a second line. The one on the easing aliases (decelerateEasing, standardEasing, waveOffsets and the rest) starts "part I3:". The one on brandHeader starts "K2:". After each tag the text is useful: it says what delayedStateUpdateSuspend reads after its wait, which onboarding blocks read the easings and the angle table, and what the header lays out. I also want to drop the parenthetical on defaults, "(the tree shows only that read)". It describes where the note came from, not the field.

I'll remove the tags and that parenthetical, capitalise each sentence, and join the defaults comment into one line. The rest of each comment stays as it is, because it describes real behaviour: the fastStart, speedup and slowdown roles, and the title [value] over [text]. Deleting the comments outright would lose that, so I won't. Only comments change. Field initialisers, the aliases and brandHeader's body stay the same, so no test applies beyond checking that it still compiles. Similar tagged comments in other classes get the same cleanup so the style is consistent.